The payment view models (PaymentMethodsVM, PaymentDetailsVM, AddPaymentMethodVM) are renaming their coroutine-dispatcher constructor parameter to match the naming used elsewhere in the app. Until the Koin payment module passes it under the new name, it no longer builds.

Today the payment Koin module builds PaymentMethodsVM, PaymentDetailsVM and AddPaymentMethodVM with named arguments, and passes the dispatcher dependency as `dispatchers = get()`. The same rename is going through other modules too: `dispatchers`, `coroutineDispatchers` and `coroutines` all become `contextProvider`. So these constructors will probably expect `contextProvider`, and the old named argument stops compiling. The fix is to pass `contextProvider = get()` in each of the three factories. I keep `get()` unqualified, so the resolved type does not change. Elsewhere it is still `CoroutineDispatchers`, but that binding and the parameter types still need a look.

I leave everything else in these factories alone. PaymentDetailsVM still gets its id from `it.get<String>()`, and AddPaymentMethodVM still needs its Boolean parameter, so the comments about those parameters stay true. I should search for any other callers that pass `dispatchers`, for example tests or previews. A Koin module verification test, or a test that resolves each factory with its required parameters, would show that wiring still succeeds.